When I search from the toolbar and then pick a new sort order, the results don't reorder. This happens both for video results and for collection results. The sort only seems to work outside search. Sorting should reorder the search results on the spot, just as it does on the other screens.

After a confirmed sort, the handler in MainVideoActivityWithCommon checks the type of mCurrentFragment and calls refresh(true) on the ones it knows about, such as TrashCanFragment. It has no branch for TextSearchResultFragment, so when the user is on search results nothing is refreshed. The list keeps its old order until something else reloads it. The search screen is only a container. The list the user actually sees is a child fragment, which is either a VideoGridListFragment or a VideoCollectionFragment.

I'll add a branch for TextSearchResultFragment. It asks the container for its current child through getCurrentChildFragment and calls refresh(true) on whichever of the two list types it turns out to be. Any other child, or a null one, is left alone. Refreshing the child directly means the container needs no refresh logic of its own. Tests should search videos for "a" and collections for "l", sort by Title descending, and check that the results come back in reversed order.